When filters come back from the filters screen with "promotions only" turned on, the business map/list results do not honour it. The promotions flag is not picked up correctly. Results should show only businesses with promotions when that filter is chosen.

In BusinessMapListActivity, when the extras contain EXTRA_FILTER_PROMOTIONS, mShowOnlyPromotions is read with getParcelableExtra and then cast through Object to Boolean. The flag probably arrives as a plain boolean extra from FiltersActivity, and the existing comment says FiltersActivity returns it that way too. So the parcelable lookup does not match how the value is stored. The flag is probably lost, or the cast fails, and the promotions filter never takes effect.

The fix is to read it the same way as the neighbouring extras, such as EXTRA_FILTER_MICHELIN with getIntExtra: use getBooleanExtra(EXTRA_FILTER_PROMOTIONS, false). That is simpler than changing the sender to put a parcelable. The containsKey guard stays, so a missing key still leaves mShowOnlyPromotions unchanged. A test should open the filters from the results around me, turn on promotions, and send the filter result back. It should then check that the reloaded results contain only promoted businesses and that the subtitle matches.